The island protection listener no longer compiles against the current server API, so the plugin cannot be built. It needs to build again while keeping its behaviour. Players attacking island mobs, whether directly or with a projectile they shot, must still be caught by the damage check.

In `onDamage`, the attacker is found by taking the projectile's shooter when the damager is a `Projectile`, and otherwise the damager itself. The result goes into an `Entity` variable. But `getShooter()` returns a `ProjectileSource`, which is not an `Entity`. A dispenser's block source is one example. So the conditional cannot be typed as `Entity`, and compilation fails. The same pattern sits in the rules listener's `onPvp`, which needs the same fix alongside the other API renames there.

Casting the shooter to `Entity` would compile, but it would throw for block-fired projectiles. Typing the value as `ProjectileSource` does not fit the direct-damager branch. The value is only ever used in the `instanceof Player attacker` test, so I type it as `Object`. That keeps the logic exactly as it is. A null shooter or a non-player source such as a dispenser falls through to the early return. The `Entity` import then becomes unused and goes. A test should pin down three cases: a player's arrow is treated as that player's attack, a dispenser arrow is ignored, and melee from a player still counts.